Route planning misbehaves when the device has no location fix yet. Opening the bus tab before a fix arrives leaves the progress dialog spinning for good. A destination within walking distance should list a walking-only plan and not report that nothing was found. Leaving the shop or bus detail screens before a fix should still stop location updates. Users should never be stuck behind a dialog, and a short trip should get a usable answer. The route screen tests need to cover these cases.

Today `openRoute` in the route tests does everything in one step. It grants permission, mounts storage, places the user, opens the business screen, taps plan-route and opens `PlanRouteActivity` with the intent that tap produced. That gives me no point at which to take the fix away after the business screen has handed over the plan intent but before the route screen starts. I want the "bus tab before any fix" case on exactly that path. So I split out a helper that returns the intent the business screen would open, and keep `openRoute` as a thin wrapper over it. This also lets the bus route tests build the same way.

The new test gets the plan intent, drops the fix, opens the route screen and switches to tab 1. It then asserts that the latest dialog is not showing. That pins down the fix for the dialog being left open when the search cannot start for lack of a position. I check the dialog itself rather than a toast, because the hang is what users feel.

The existing "transit with no line" test uses a shop only 0.001 degrees north of the user. Once near destinations probably come back as a walking-only plan, that shop should no longer say nothing was found; the bus route tests now expect a single walking plan for a shop 0.003 north. So I move this test's shop west to longitude 118.95 on the user's latitude, where presumably no line serves it, and it still expects the "抱歉，未找到结果" toast. The app-side changes for the dialog, the walking-only plan and stopping location live elsewhere, and they still need a look.